The subscription repository no longer builds against the reworked subscription network service. Every service call now returns a typed Result of the operation's root field, not an untyped value, and several operations, input fields, domain model fields, DAO parameters and the shared caching helpers have been renamed. The repository needs to follow all of that and keep its current behaviour: cache lifetimes, coupon-availability invalidation, and dropping null list entries. A response with no payload should now surface as a failure rather than a silent success with null. Checkout should take a coupon id instead of a deep-link source.

Today the repository calls service methods such as claimCoupon, applyCoupon, checkCouponAvailability, getOffboardingPortfolioData, initiatePaywallChallenge and getAutopilotSubscriptionInfo. It relies on the handleCachedRequest, handleCachedRequestList and handleCachedRequestWithTimestamp helpers, each configured with networkCall, cacheDb, cacheKey and frequency. The service interface now exposes couponApply, couponClaim, getCouponAvailability, getOffBoardingInfo, getPaywallChallengeByTeamKey, getSubscription and others. Each of these returns Result of a nullable generated root type. So the old names and the untyped handling both have to go. The payment repository is moving to handleRequest and handleRequestList at the same time, and I will use the same helpers here, with mapper, fetch or fetchRemote, save or saveLocal, fetchLocal, cacheValidityTime and forceRefresh.

Because every root can be null, I have to decide what a null means in each place. For the direct calls (claimGift, couponApply, couponClaim, the offboarding fetch and the plan update), I keep the existing getOrElse early return for transport failures. After it I add an elvis that returns Result.failure with a NoSuchElementException naming what was missing. Inside the cached helpers, the fetch lambdas unwrap with getOrThrow and requireNotNull, since those lambdas return plain data. The helpers probably turn a thrown exception into a failed Result, but I still need to confirm that in the base helpers. Cancel and checkout are a different case. They map through SubscriptionResultMapper with ids 1 and 0 inside mapCatching, cast to Boolean and Checkout, so a null root or a bad cast becomes a failure and does not crash.

One behaviour change is deliberate. couponApply and couponClaim used to return success(null) when the response had no payload. They now return Result<Coupon>, and a missing coupon fragment is a failure. The cache invalidation that clears every "base_coupon_available_" key still runs before the request, even when the request fails. The in-memory cache call sites change only in parameter names: key for removeContains, value for put. The availability path now builds a CouponAvailability from the raw root. A missing status goes through fromString as an empty string. The result is cached for 5 minutes only inside mapResult, so failures are never cached. The offboarding mapping keeps its mapNotNull over the three portfolio lists and switches to serviceToDomain. Its output fields lose the V2 suffix.

Other code has to move with this. CouponAvailabilityMapper now reads repository.couponMapper and repository.inMemoryCache, so those constructor properties become internal instead of private. The domain models change field names: Gift, OffBoarding, UpgradeSubscriptionResponse (subscription and chargeFailed), PaymentMethod (id) and the portfolio perks (freePerks and paidPerks). The DAOs take data, teamKey and paymentId. The billing-default mapper takes stripeProductBillingDefault and prices. Callers of couponApply and couponClaim need a look for the non-null type, and checkout callers now pass a couponId where they used to pass deepLinkFrom. The upgrade-plan save now stores the fetched value copied with the subscriptionId, where it used to build an entity field by field. I need to confirm that the fetched type is an entity with a copy that accepts subscriptionId.

I considered keeping untyped casting through ResponseMapper for the list fetch. Reading subscriptions straight from the typed root, with orEmpty and filterNotNull, is clearer and matches what the payment repository now does.

Tests should cover several cases. A null coupon root gives a failure, and the coupon-availability keys are still removed. A null offboarding root gives a failure and leaves the cache untouched. A successful availability call caches under the coupon-type key with a 5-minute TTL, and a failed one does not cache. The checkout input maps priceIds, useMostRecentPaymentMethod and couponId, with null values left absent. Cancel always sends reason as present, even when the feedback is empty. The subscription-detail fetch drops null entries and honours forceRefresh against the 1-hour validity.